The Home tab mixes up the two genders. A reader who picks "Male" in the first-run dialog is stored as gender 0, but the books, rankings and header tags the Home tab loads do not match that choice, and the Male/Female switch at the top does not clearly mark the active gender. Gender 0 should mean male throughout. With gender 0 saved, the Home tab should load male content, mark "Male" as the active choice and show male header tags. Tapping the other switch should store gender 1 and reload with female content. This matters because the first screen a new reader sees currently ignores the choice they just made.

The Home tab test currently relies on the default gender, which is 1 according to the shelf test's note. With that default it expects the rank list to open on "1.The Ninth Gate of Clouds". It then clicks P6, expects the stored gender to become 0, and expects the list to reload to "Contract Under the City Lights". The monthly-ticket comment now labels categories 21, 2 and 4 as male and 80, 82 and 83 as female. Read together with the first-run dialog writing 0 for "Male", this means the app probably hands male-category results to gender 1 and female results to gender 0. Somewhere the gender value is inverted when it is turned into request parameters or categories. I still need to find that spot.

I want to fix the mapping rather than the stored values. The first-run dialog and existing installs already save 0 for Male, and swapping what gets stored would silently flip every current reader's preference. After the fix, the same server data that the tests used to reach with gender 1 is reached with gender 0. So the Home tab test saves gender 0 before launching. The rank and new-books tests in the book lists suite need the same explicit call. The comments that say "gender 1" become "gender 0". The switch step now clicks the female button qd and expects gender 1. The default when nothing is saved is a separate question, and I will leave it alone here.

The Home tab test should pin down four things with gender 0 saved. P6 reads "Male". P6 carries its bottom compound drawable as the highlight mark. The header shows a male tag, "Son-in-Law". Clicking qd stores 1 and reloads the rank list and the first book card with the female titles. The paging counts of 17 and then 18 stay as they are.